Many activities in the app tell the shared handler to show or hide the loading dialog by sending the bare numbers -101 and -102. EstimateMessageActivity alone does this in about a dozen places: initial load, pull-down and pull-up refresh, tab switches, and the success, error and cancel callbacks. A reader has to know from elsewhere what those numbers mean, and a typo would silently break the dialog. The calls should name their intent, show-dialog versus hide-dialog, and behaviour should stay the same. This matters because the same pattern repeats across many screens.

In EstimateMessageActivity, every trigger that starts a load of the estimate list first calls handler.sendEmptyMessage(-101). That covers initData, onPullDownToRefresh, onPullUpToRefresh, the three tab clicks for all, estimated and un-estimated, and the trailing block that clears estimateList and reloads. Each network callback path sends -102 on its way out: onError, onCancelled, the resCode 1 success branch and the else branch. From the pairing, -101 opens the loading dialog and -102 closes it. The handler that reads these values probably lives in BaseActivity, but I still need to look at where it switches on them.

Nothing is broken at runtime. The trouble is that the intent is hidden in two negative literals, repeated across many activities, including MySuggestActivity, LocationEditActivity, RewardDetailActivity, NotifyDetailActivity, JiaoXueStuMsgDetailActivity and ReadRiZhiActivity. The Chinese comments "显示加载框" and "关闭加载框" in a few of those files exist only to explain the numbers. A mistyped -110 would compile, match no case, and leave the spinner stuck or never shown.

My approach is to give the two codes names, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG, defined once where the activities can all reach them, and replace every literal with the matching name. The values stay -101 and -102, so the handler's switch keeps working. I could instead add showLoading() and hideLoading() helper methods. That would be neater, but it changes the call shape across every activity and hides the message-passing that some screens mix with their own codes. JiaoXueStuMsgDetailActivity, for example, also sends a delayed message 1 to close the screen. Named constants keep the current mechanism and only make it readable, which suits a mechanical sweep.

The main risk is a wrong substitution, swapping show and hide. That could strand the dialog or hide it before the load starts. So I map -101 strictly to show and -102 strictly to hide. I leave other literals alone, such as message 1 in JiaoXueStuMsgDetailActivity.

There are existing gaps I do not plan to keep. In this file, the resCode-2 relogin path sends hide before showing the relogin dialog, so it is fine. In LocationEditActivity and NotifyDetailActivity, the res_code 2 branch does not hide the dialog. I note this but keep this sweep to renaming. Those should be checked separately, because that code path can probably leave the spinner up.

The handler side also needs to change: its switch cases should compare against the same named constants, so that sender and receiver cannot drift apart. I will also search the whole project for any remaining sendEmptyMessage(-101) or (-102) calls, or cases on those literals, in files beyond the ones listed here. A test should pin down that MSG_SHOW_DIALOG equals -101 and MSG_HIDE_DIALOG equals -102. It should also check that sending each one shows or dismisses the dialog. For EstimateMessageActivity, a test could simulate onError and onCancelled and assert the dialog is dismissed, and that a tab switch shows it again.